The feedback user list loads its next page whenever any downward scroll comes to rest, even well before the bottom. It can also fire a second request while one is still pending. Pages should load only at the real end of the list, one request at a time. Otherwise rows get duplicated or skipped and requests are wasted.

Right now isScrollCompleted fires a page fetch when three things hold: the last vertical delta (currentVisibleItemCount) is positive, mRecExists is true, and the scroll state is idle. Nothing checks whether the list has actually reached its end, so any small downward scroll that settles mid-list triggers getFeedbackInstanceUserList. mRecExists also stays true until the response comes back. Two idle events before that response can therefore each bump the page and send a request. I'll add a check that mRecyclerListView.canScrollVertically(1) is false, meaning the bottom is reached. I could compute last-visible-position against item count through the layout manager instead, but the single call asks the view itself and needs no casting.

I also set mRecExists to false just before the request so it acts as an in-flight guard. That only works if the response path sets mRecExists back to true on success. It's probably the existing behaviour, but I should confirm it, including the failure path, so a failed call doesn't block paging forever. Tests should check that a mid-list idle scroll triggers no fetch, that reaching the bottom triggers exactly one, and that repeated idle events before the response trigger no more.